On the bus line map screen, the camera does not frame the bus route after the line is drawn. It seems to fit some unrelated region instead. Also, a walking route search can succeed but return no paths, and the screen should then just draw nothing rather than break. The map should centre on the whole route and stay usable either way.

The bounds loop has two faults. It builds each LatLng from pointList with getLongitude() first and getLatitude() second, which swaps the coordinates, because LatLng expects latitude first. It also calls bounds.including(...) and throws the result away. The builder style of including suggests it returns a new bounds rather than changing the one it is called on, so the bounds probably never grow from their starting value. Fixing only one of these would still leave the camera wrong. The fix is to reassign bounds on every iteration and pass getLatitude() before getLongitude(). The moveCamera call with 100 padding can stay as it is.

In onWalkRouteSearched, an rCode of 1000 is treated as enough, and then paths.get(0) is read. An empty path list would make that read fail. I'll also require getPaths().size() > 0 so an empty success simply skips drawing. A null walkRouteResult would still fail on that check, and that is worth a look. A test should confirm the fitted bounds contain every route point, and that an empty walk result leaves the map without a walk overlay.